The view binding classes pass bare integer literals to inflate and to the findChildViewById lookups, for example 2131558769 in ButtonListBinding. Nobody reading the code can tell which layout or view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong resources. Each of these should refer to its layout and view IDs by their symbolic resource names, so the bindings are readable and stay correct.

ButtonListBinding's inflate inflates layout 2131558769 unattached and then calls addView by hand when attachToParent is set. Its bind method walks a labelled missingId block. It assigns id to a raw integer, calls findChildViewById, and breaks out on the first null. That control flow is fine. The problem is that the literals are opaque, and they are only correct as long as the generated resource numbering never shifts. Matching the IDs to names, the layout is fragment_hotel_gallery and the four views are choose_room_button, iv_close, rv_gallery and rv_image_names. I could instead add a comment next to each number, but the comment would drift just as easily as the number. Referencing the R fields lets the compiler keep everything consistent.

I am keeping the lookup order and the break-to-error path exactly as they are. The id variable should still hold the missing view's ID when the block breaks, because the error path probably reports the resource name from it. The same replacement is needed across the other binding classes: ImageRecyclerBinding, ComposeLayoutBinding and the rest each get their own layout name. iv_close is shared between layouts, which is expected. Each class needs R to resolve, so the imports still need a look. A test should inflate each binding against its layout and check that every field is non-null. It should also check that bind on a view missing a child throws with that child's name in the message.